The screen tests keep their own copies of the same setup and lookup code. Each test signs in by hand, and several also set the device's position directly. Each carries its own recursive view search, its own wait-and-poll loop and its own reflection field reader. The copies have drifted apart in small ways, for example in how long they wait and how they report a timeout, and a new test means pasting them again. The tests should instead share one place for signing in, placing the device, waiting for screens and finding views. Their behaviour should stay unchanged.

Right now the older publish forms test does its own sign-in in a @Before method. It gets MainApp, calls AppConfig.init, sets AppConfig.location to a LatLng for Shanghai, and sets the session id "s1001", user id "1001" and the login flag. It also defines a small Check interface, a find helper that returns the first matching view or throws "no such view", an all helper that walks the view tree recursively, and a waitFor that idles the main looper in 10 ms steps up to 500 times and throws "timed out". The classification and notice tests have the same kind of copies: a text-based find, a waitUntil, and a field reader based on java.lang.reflect.

The cause is plain duplication. ScreenTestSupport in the main package already handles signing in the way the login page does, reporting a position and waiting for screens. It just never grew view lookup or a way to set the position directly, so every test wrote its own.

I will extend ScreenTestSupport. It gets standAt(latitude, longitude), which writes AppConfig.location the way MainActivity does once it has located the device. It also gets views(root, type), waitFor, waitUntil and withText. In this file the @Before then becomes standAt followed by signIn("1001"), and the wheel search uses views. find stays a local helper because its predicate signature is specific to these tests. I will switch it to java.util.function.Predicate, since Check is a needless copy of that. find becomes a stream filter over views that still throws "no such view", so the failure message does not change. The field readers move to Robolectric's ReflectionHelpers.getField. That returns the field already cast to the type the caller expects, so the unchecked casts and the @SuppressWarnings go away, along with the hand-written field helper in ScreenTestSupport. reportPosition no longer needs "throws Exception".

One edge case needs a look. The old sign-in here called AppConfig.init(app) explicitly. ScreenTestSupport.signIn probably covers that, or the application does it on startup, and I should confirm before I drop it. The shared waitFor should also keep the same contract the local copy had: a null or Boolean.FALSE result means keep waiting. Otherwise the date-pattern wait in the time-picker test changes meaning. Its timeout should be about as long as before, so that slow stub-server responses do not start failing. The ordering of views also matters, because the wheel loop walks the list from the end. The shared views has to return views in the same depth-first, pre-order sequence with the root first, as the removed all did.

Beyond this file, ClassificationTest switches to standAt, withText and waitUntil. NoticeTest uses signIn("1012") and ReflectionHelpers. The remaining screen tests that carry the same copies should follow. I will clean up the imports that become unused, such as LatLng, Duration, Supplier and AppConfig here.

No new tests are needed, because this is a refactor of test code. The existing suites are the check. The publish forms, classification and notice tests should pass as they did, and the time-picker case should still move a wheel and change the suggested time. If any of them hangs or fails with "timed out", the shared waiting loop differs from the old one.